The offer list tests only check that the letter buttons open their dialogs. Nothing checks what the list itself shows for an offer: its number, the candidate's name, the offer status, the letter status and the reply status. A broken column binding on the list could ship unnoticed. The send test should first confirm that a stored offer appears in the list with the right values in those columns, and only then open the notice page.

Today the send test stores an offer with a letter through Fixtures.offerWithLetter, attaches an app file for 李四 and saves it. It then selects the row and invokes "send" without looking at the row's contents. The columns of tso_somk_offerbase's list are never asserted anywhere in this class, so a wrong field key or a lost lookup through a basedata reference (status.name, offerletter.letterstatus.name, offerletter.replystatus.name) would go unnoticed. I'll extend this test rather than write a new one, because it already builds exactly the offer I want: number OF-1, apply-pass status, a letter waiting to be sent and a reply pending. The class comment also needs to mention the columns.

The candidate name column reads the offer's own candidatename field, not the app file's name, so I also set candidatename to 李四 on the stored offer. After saving, the list has to be refreshed, because it loaded its rows before the change. Then I read each cell through list.getCell(offer, key) and expect OF-1, 李四, 申请通过, 待发送, 待回复 in order. Collecting these into one list comparison gives a single readable failure showing every column at once. Selecting, sending and refreshing on close stay as they are after that check, so the test name becomes longer to say it covers both.